The bottle screen tests build their own launch intents. The overview starts from an empty intent, and the calendar gets a hand-made "child" extra. So the tests never check that the app really opens these screens with the data they need. A broken hand-off between the overview and the calendar would still pass. The tests should reach each screen the way a user does: from the main screen, then from the overview.

Right now BottlesTest launches BottlesOverviewActivity with a bare Intent. For the calendar test it builds a child named Lily Clarke with id 1, puts it under the "child" key by hand, and launches BottlesCalendarActivity with that intent. That only proves the screens work when given extras that match my guess. It does not prove the overview actually sends them. The other daily screen tests are moving the same way, now that DailyScreenTest offers openSectionScreen and nextStarted. So I'll open the overview through openSectionScreen with R.string.bottles_overview_toolbar. For the calendar, I'll call the overview's onSwipeBtn1Clicked with Lily, a null card and position 0, then launch the calendar from whatever intent the overview started.

Two assumptions still need a look. The swipe handler must tolerate a null card. The intent the overview starts must carry the child in a form the calendar reads. After this, the android.content.Intent import has no uses, so it goes. The overview test should still wait for "Noah Patel" and count bottle records. The calendar test should keep its March 7, 2024 widget checks. Those checks now also pin down the overview-to-calendar hand-off.